The schedule-transfer date pickers behave backwards. The valid payment dates returned by the server are greyed out and every other day can be picked. Users should be able to choose only the server's payment days, for example weekdays and not Saturdays, on both the start and end date pickers and on the one-time date picker.

Today the fragments pass the list of valid payment dates from the server (validDates, validPaymentDates) to the view holder through setDisabledDates. The holder then hands that list to the picker's setDisabledDays. This blocks exactly the days the server allows and leaves the rest open. The data is correct. The problem is how it is used. I could invert the list into its complement, but that means computing every non-payment day up to some bound. The picker already has setSelectableDays, which limits picking to a given set, so the honest fix is to rename the holder's field and setter to selectableDates/setSelectableDates and call setSelectableDays.

Every caller has to switch: the start and end holders in ScheduleTransferDateFragment and the one-time holder in ScheduleTransferFragment. The length-and-null guard stays, so an empty list still leaves all days open. The NullPointerException is still caught, so the picker still opens if setting the days fails. I'll update that comment too. A test should open the start date picker and check that a Friday is offered while the following Saturday is out of range.